The radio button in the output panel is built with the panel's language manager read straight from a field, so it may not get the manager the panel actually reports. It should use the panel's own language manager so its text localizes like the rest of the panel.

getRadioButton lazily creates a CVRadioButton: an empty label, left alignment, regular font, width 80, the radio-button and colour resource singletons, the state factory, and the language manager taken directly from the langManager field. Reading the field ties the button to whatever that field holds when the getter first runs. If the getter runs during construction, before the field is assigned, or if a subclass supplies its manager by overriding getLangManager(), the button probably gets null or a different manager than the panel uses. Its text then either breaks or stops following language changes.

The fix is to call getLangManager() instead of reading the field. That keeps every resolution path in one place, and it is less invasive than making the radio button eager or changing the constructor order. Nothing else about the button changes: its other arguments, the anonymous subclass and its own selected field all stay as they are. I still need to check the rest of this class for other direct reads of langManager. A test should build the panel and assert that the radio button's language manager is the instance getLangManager() returns, including when getRadioButton is first called early.